Since compileSdk 26, findViewById is generic, yet the code base still casts its results explicitly. This triggers redundant-cast lint warnings and leaves unused imports behind. In PaymentKAI, the close button in the PIN dialog title is cast to MaterialRippleLayout just to attach a click listener. This cleanup should not change behaviour.

In PaymentKAI, the PIN dialog's custom title gets its close control through customTitle.findViewById(R.id.ripclose). The result is cast to MaterialRippleLayout only so setOnClickListener can dismiss alertDialog. That method is defined on View, so the cast adds nothing. It is also the only reason MaterialRippleLayout is imported in this file, as far as I can tell. I can call setOnClickListener on the untyped result and drop the import. Since the cast already requires ripclose to be a MaterialRippleLayout, the dismiss behaviour stays the same. The (TextView) cast on the message view is a different case. It is needed for setTypeface inside an expression, so I keep it.

The same cleanup runs across the other activities and fragments. Where a typed local receives the result, target typing replaces the cast. FillDetailFourFragment keeps a MaterialRippleLayout local, so its import stays. A manual check should confirm that the close button still dismisses the dialog.